The gallery activity keeps its ad-cadence counter in a field called `yogit`. The name says nothing about what the field holds, which is the number of views built since the last reset. That makes the interstitial timing logic hard to follow and the tests that set it hard to read. Please rename it to say what it counts, without changing when ads appear or when the counter resets.

The `yogit` field in `saline` goes up by one each time a gallery view is built. While `myths` is 0, `showGalleryAd` fires once `yogit - 5` exceeds `blackpool.access`. After that, it fires once `yogit` exceeds `blackpool.component`. Each fire resets the counter to 0 and bumps `myths`. The counter is also zeroed during setup before `AdManager.init` and at the top of `buildView`. Even the explanatory comment has to say "yogit counts views" to make sense of it. I'll rename it to `viewCount`, because that is exactly what it is. I'm keeping it an int field, keeping its package-level visibility and keeping the `restoring.` qualified accesses. The tests write it directly, and I don't want to change behaviour in a rename. The other odd names nearby (`myths`, `blackpool`, `restoring`) could use the same treatment, but I'm keeping this step small.

Every read and write has to change together. That covers the declaration, the increment, both threshold comparisons, the two resets, the `setup` and `buildView` assignments, and the comment. The `AdManagerTest` cases that set `gallery.yogit = 0` before counting views also need the new name, or they won't compile. I should search the project for any other reference, including reflection or string use. The existing tests already pin the behaviour: after a reset, 9 views show the manual slot in one case, and 8 views show nothing in another. They should pass unchanged.